When the reject-return photo screen or the provide-evidence screen opens with some photos already attached (for example, two), the grid shows only those photos. The "add photo" cell is missing, so the seller can't attach more even though they are under the limit. The add cell should appear whenever the count is below the maximum, whether or not photos were preloaded.

Both photo grid adapters, OrderRejectPhotoGridAdapter and ProvideEvidencePhotoGridAdapter, call verifyData on the incoming list inside the constructor. Only after that do they assign mMaxCount. The stale comment in ProvideEvidencePhotoGridAdapter says this directly: mMaxCount is still 0 when verifyData runs, so the add cell is appended only when the data is null. With a non-empty list such as two paths and a max of 5, the comparison against the still-zero limit leaves out the add cell, and getItemCount comes back as 2 instead of 3. I could patch verifyData itself or add the cell later, for instance in a setter or on first bind. The smallest correct fix, though, is to assign mMaxCount before calling verifyData in both constructors and drop the misleading comment. That keeps verifyData's existing logic as the single place that decides whether the add cell belongs.

I'll check that nothing else inside verifyData depends on fields assigned after it, such as mCallback, which still comes later. I'll also confirm the null-data path still yields just the add cell. A list already at the maximum should not gain an extra cell, which probably holds given verifyData's check, though it's worth a look. The test should pin down that each adapter, given two photos and a max of 5, reports three items. I'll build it against a Robolectric activity context and pass a null callback.